When a user deletes a downloaded ROM from the downloaded list and confirms, the downloaded screen updates its count and empty view. The flashing/ROM list screen, however, keeps showing the item as downloaded. It should refresh its per-item status to match the remaining download records.

Today DeleteConfirmListener's onClick removes the entry and then updates only DownedActivity's own UI. It reads the size of getDownloadedList, writes it into the count view, and shows the empty view when the size is 0, otherwise hiding it. No other screen hears about the deletion, so the ROM list that marks items as downloaded stays stale until it reloads on its own. The simplest way to reach a separate screen without holding a reference to it is a broadcast. I plan to have activity send an Intent with the action string "com.daltalin.shuajizhuanjia.activity.down.DownedActivity" right after the local UI update, so listeners see the deletion only once it is done.

Something on the list side still has to register a receiver for that exact action and re-check each item against the download records. That receiver, and where it registers and unregisters, still needs a look. It should also be checked whether the action string is already used elsewhere for a different purpose. A test should confirm that deleting the last item sends the broadcast once, and that the list item then shows as not downloaded.